The local variable holding the data-generation pack in the Deploy and Destroy data generator entrypoint is named `generate`. That reads like a verb or an action, not the pack object it holds, which misleads readers. It should get a name that says what it is, with no change in behaviour.

In `onInitializeDataGenerator`, the code creates a `FabricDataGenerator.Pack` through `createPack()` and stores it in a local called `generate`. It then registers four providers on it by constructor reference: `DDModelProvider`, `DDRecipeProvider`, `DDLootTableProvider` and `DDBlockTagProvider`. The comment above already describes the object as "this single pack", so calling it `generate` clashes with both the comment and the type. It makes lines like `generate.addProvider(...)` look as if generation is being triggered.

I am renaming the local to `pack` to match its type and the comment. A longer name like `mainPack` adds nothing while there is only one pack. The variable is local to this method, so only its declaration and the four `addProvider` calls change. Provider order and the `final` modifier stay the same. Nothing new needs testing. Running data generation should produce the same output as before.